The tower base class uses names that do not match what they hold or do, and every tower subclass and caller inherits the confusion. The field holding the tower's data is called a colour, the method that changes the tower's state sounds like it changes its kind, the method that starts selling a tower is called pause, and the paint for the range outline is called a glow. This wrongly suggests a visual or pause feature. I want the names to say what each member really is, with no change in behaviour, so the tower code reads correctly.

In Tower, the public field color is a TowerData looked up from towerParser.towers by id. setColor(int id) fetches it through findColor, then calls applyTowerData, updateGradient and setKind(state). setKind is the abstract hook that subclasses such as SingleShotTower and MultiShotTower use to switch between their numbered states: spawning, idle, attacking and removal. pause() only sets selling to true, which the subclasses' update loops read to run the removal animation and refund. glowPaint is a stroked paint, width 3, that drawRing uses to outline the range circle. The constructor parameter is a Recycler but is called context.

None of this is a logic bug. The cost is in reading the code. Someone who sees color.getRange() or color.getAttackInterval() will look for colour handling that does not exist. pause() is worse, because the scene has its own paused flag, and a reader could think pausing a tower is related to pausing the game. In fact it starts the sale. setKind(2) looks like it turns the tower into another kind, but it only moves the state machine. So I am renaming: color becomes towerData, findColor becomes findTowerData, setColor becomes setTowerData, setKind becomes setState, pause becomes sell, glowPaint becomes rangePaint, and the constructor argument becomes recycler.

I could leave the names alone and add comments, but the fields are public and the methods are called from many places. A comment in Tower would not help someone reading SingleShotTower's update loop. Renaming fixes every use at once. The method bodies stay as they are: rangePaint keeps the same style, colour value and stroke width, setTowerData keeps the same call order, and sell still only sets selling.

Because setState is abstract and towerData is public, every subclass has to change in the same step. Both tower classes override setKind today and read color in several branches, including the shape switch and the refund on removal. Any callers of setColor or pause, probably in the scene or the tower panel, also have to move to the new names. I will search the whole project rather than trust the compiler alone, because a leftover method called pause elsewhere could still compile by accident. The comments that mention setColor or setKind, such as the one on lastShape in attach and the one about the call order, need updating so they do not point to names that no longer exist.

While I am in the subclasses, the same kind of naming problem shows up in nearby code: the enemy callback, the arrival listener passed to bullets, the refund call and the spawn-point frame field. Those are the other files' concern, but they should land together so the tower code is consistent.

Since behaviour should not change, a test should fix what already happens. After attach, the first setTowerData call plays the shape sound because lastShape is reset to -1, and a second call with the same shape stays silent. updateGradient sets the ring bounds to plus and minus the range. sell() makes the tower run through its removal state and pay the refund exactly once. setState after setTowerData puts the tower back into its current state with the new data.